GamesApplicationManager no longer fits how UserManager.requestSubscriptions reports back, so the purchase follow-up that reads subscription types after a subscription request cannot work as it stands. It needs to use the current callback. The dialog for an already translated subscription-failure message should also be usable from other code in the same package.

Today, when purchases come back non-empty, GamesApplicationManager calls requestSubscriptions with an anonymous UserManager.SubscriptionsChangedCallback. Its onSubscriptionsChanged reads subscriptionTypes from the settings manager and returns if that map is null. Probably requestSubscriptions now takes a UserManager.SubscriptionTypesListener instead. I'll switch to that type and move the same body into notifyRequestFinishedWithResult rather than keep two callback styles side by side. The method name suggests it may fire whenever the request finishes, perhaps on failure too. The existing null guard covers a missing map, but whether a stale map can still arrive there needs a look in UserManager.

The overload of showSubscriptionFailedDialog that takes a translated String is private. Only the string-id overload in this class reaches it now. I'll make it package-private so same-package code, and probably tests, can show the dialog with a ready message. A test should check that the listener callback reads subscriptionTypes and returns quietly when it is null.